Two failures on the category listing screen need fixing. First, when the filter/sort metadata service answers with an error code after an earlier visit had shown sort orders, the screen still offers filtering and sorting as if it had options. Second, applying a filter while no category is open, for example when the category list is empty, breaks the screen. The wanted outcome: on an error code, filter and sort are turned off and the categories still load. Applying a filter with nothing open leaves the screen as it is.

When the metadata response has a non-200 code, the handler in CategoryListingNewUx skips the branch that sets the genre and sort preferences. The enabled flags stored by preferenceManager therefore keep whatever an earlier successful visit saved, so the filter text stays enabled even though filterMetaData and the sort list are empty. In the error branch I turn off both flags with setFilterEnabled(false) and setSortEnabled(false). I leave responseStr set so updateUI and the category load still run, and I update the comment to match. Separately, getContents passes curCategoryNewItemModel straight to fragmentTransaction. That field is set only once a category has been opened, so with an empty list it is still null when a filter is applied, and the screen probably fails there. A null guard is the smallest fix. There is nothing to reload yet, and the next category opened will use the current filters anyway.

For tests, I reach the backend's private seed through reflection. The first test does a normal visit so that sort orders are stored, then removes "sort_by" so the service errors. It checks that filterText is disabled and that all four categories with their titles still show. The second test seeds an empty categories array, waits for the progress bar to go, applies a filter, and checks that the activity is not finishing and that season_detailsview has no children.